On tabbed screens the toolbar title and the tab strip sit on the same row, so the title overlaps the tabs whenever tabs are present. While any tab shows, the title should be hidden and the row given to the tabs. When there are no tabs, the title should show as before.

In TabsActivity's onCreate I inflate the binding, set the toolbar icon and adjust the overlap view's bottom margin. Nothing there reacts to whether the tabs view actually has tabs, so the toolbar's titleView stays visible even when tabs fill its row. The tabs can be rebuilt at any time after onCreate, so setting visibility once would go stale. I'd rather hook a per-build signal. BuffTabsView is gaining an onTabsMade callback that reports the tab count each time the tabs are made, and AbstractTabsFragment will take the same approach for its title.

I assign the callback right after setContentView and toolbar.setIcon, before any tabs are set up. That way the first build is caught too. The title shows only when the count is exactly zero. Other TabsActivity subclasses may set up their tabs differently, so that needs a look. A test should build tabs with a count of zero and with a count above zero, then rebuild from one to the other, and check that the title's visibility follows each time.